The algorithm-filing screen calls helpers with unreadable names, such as `f_2.f` to read the REMARKNUM manifest value and `adControl.w` to show its ad. Readers cannot tell what these calls do. The screen should use clearly named calls for the same behaviour, matching the naming the rest of the app uses.

In `FormulaActivity.init`, the filing number in `tvBa` comes from `f_2.f(this, "REMARKNUM")`, imported from package `s1`. The banner is placed with `adControl.w(viewBinding.adLinearLayout, this)`. Neither name says what it does. Other screens are being moved to `AppMetaUtils.getMetaData(context, key)` for manifest metadata and to `adControl.showAd(container, activity)` for the ad. Examples are `MyApplication` for UMENG_CHANNEL and `HttpPrivacy3Activity` for COMPANY_NAME. So I switch this screen's import to `meta.AppMetaUtils` and make both calls there. I do not add a local wrapper, because that would leave one more naming scheme in the app.

The arguments stay as they are: `this` as the context and the REMARKNUM key. The title and the `linClick` listener are untouched. I still need to confirm that `getMetaData` returns the same string `f_2.f` did, including what happens when the key is missing. I also need to confirm that `showAd` keeps `w`'s behaviour. A quick check should show that the filing number still appears and that the ad still loads into `adLinearLayout`.